Logging across the app goes through cryptically named helpers such as tv.athena.klog.api.b.b and b.c. Call sites don't say what log level they use, and they are hard to read and search. The mic-seat adapter's rapid-click log and the similar calls elsewhere should use the readable KLog logging API at the matching level.

In the mic-seat adapter, the onRapidClick override of the click listener logs "onDoubleClick" through the fully qualified tv.athena.klog.api.b.b(tag, ...). The name gives no hint of the level. Other classes call the same facade with b.b, b.c and b.a, going by the same mapping across the codebase, which is probably info, debug and error. The unclear name is the whole problem. Behaviour isn't wrong, but the call sites can't be read or grepped by level.

I'll import tv.athena.klog.api.KLog and call KLog.info(tag, "onDoubleClick"). The tag and message stay exactly as they are, so the output should not change. I'd rather use the named facade everywhere than add a local wrapper. Other files move the same way: b.b becomes info, b.c becomes debug, and b.a becomes error, with the same arguments. A compile check is the main test. Beyond that, I should check that rapid clicks still write an info-level "onDoubleClick" entry under the adapter's tag and still don't reach the listener.